The barter presenter factories, BarterDetailsPresenterFactory among them, are typed against two interfaces with unclear names: gc.b_2 for the factory itself and nc.a_2 for the model, view and RxErrorHandler providers. Because of this, they cannot be used where standard dependency-injection types are expected. Components built on the usual javax.inject and Dagger contracts cannot take these factories without extra glue. The factories should be standard Dagger factories that accept standard providers, so they plug into the injection graph like any other binding.

Right now BarterDetailsPresenterFactory implements gc.b_2<BarterDetailsPresenter>. It holds three providers typed as nc.a_2: repoProvider for BarterOrderModel, serviceProvider for BarterOrderView, and errorHandlerProvider for RxErrorHandler. The constructor and the static create method take the same three. What a_2 and b_2 stand for is unclear from their names. Nothing that expects javax.inject.Provider or dagger.internal.Factory can accept these types directly, and that is the real problem.

I'll switch the field, constructor and create parameter types to javax.inject.Provider and make the class implement dagger.internal.Factory<BarterDetailsPresenter>. I could instead write adapters that wrap standard providers into a_2 at each call site, but that spreads glue everywhere and keeps the unclear types alive. The factory shape stays exactly the same: three providers, the same order, a get() that builds a fresh presenter each call, and the comment explaining that repoProvider supplies the model and serviceProvider the view. Only the types change. The sibling factories for BarterHome, SellBarterToken, BarterUserHome and BarterProductDetails get the identical treatment, so the barter module stays consistent.

The get() body, which presumably calls .get() on each provider, should compile unchanged, because Provider exposes get(). I still need to confirm that a_2's accessor really has that name. Every caller that builds these factories with a_2 instances must now pass Provider instances, so the component wiring still needs a look. A test should check that create returns a Factory and that each get() call yields a distinct presenter built from the supplied model, view and error handler.